The sensor setup flow keeps its current step in two competing enums. The lookup tables in `SensorSwitchMaps` still index by the old `sensorscreens.SensorSetupScreen`, while the activities and fragments now record the step as `app.setup5.SensorSetupStep`. When one enum is consulted and the other is set, the two can drift apart. Switches over the current setup step could then miss cases or land on the wrong branch. I want every sensor setup step switch to work off the one step type the rest of the flow uses, so that the table and the callers always agree.

Today `SensorSwitchMaps` builds `SETUP_SCREEN_SWITCH` sized to `SensorSetupScreen.values().length`. It assigns 1 through 8 to `DeviceChooser`, `DeviceChooserHelp`, `SensorInstructions`, `SensorLocation`, `SensorPlacement`, `Overview`, `SensorNaming` and `CustomSensorNaming`, in that order, each inside its own try that swallows `NoSuchFieldError`. The setup fragments and the presenter activity now store `SensorSetupStep` values, such as `SensorSetupStep.SensorInstructions`, in the device state. The table is therefore keyed on an enum that callers no longer hand around. Indexing it with a `SensorSetupStep` ordinal only works if the two enums happen to declare constants in the same order and with the same count.

The fix is to retarget the table rather than keep a translation layer. I swap the import to `app.setup5.SensorSetupStep`, size the array from `SensorSetupStep.values()`, and take each ordinal from the matching `SensorSetupStep` constant. I keep the case numbers 1–8 and their order exactly as they are, because any switch consuming this table depends on those values. A separate mapping from the old enum to the new one would also work, but it would keep two sources of truth alive, which is the problem I'm removing. The same kind of retargeting happens in `DetectorStepSwitchMap`, which moves from `DetectorStep` to `DetectorSetupStep`, so this is consistent with that.

On edge cases: `SensorSetupStep` has at least one constant that is not in this table, `SensorTest`. Its slot stays 0, so a switch through the table falls to its default, which is probably what callers expect. The per-entry `NoSuchFieldError` guards stay, so an absent constant leaves that slot 0 instead of failing class init. I still need to confirm that all eight names exist on `SensorSetupStep`. The comment above the array still says it is "sized from SensorSetupScreen", and that should be updated to name the new type. Remaining users of `SensorSetupScreen` elsewhere need a look too.

A test should pin down that, for each of the eight `SensorSetupStep` constants, `SETUP_SCREEN_SWITCH[ordinal]` holds its expected 1–8 value. It should also check that the array length equals `SensorSetupStep.values().length` and that an unlisted step like `SensorTest` maps to 0.